Creepers and vexes that Siren Head's pursuit summons at the target (and minions it spawns on its own) come out without normal spawn initialization. Vexes can appear without their usual equipment and mobs skip difficulty setup. They should behave like naturally spawned mobs of their type.

In the pursuit tick procedure, when the "A" counter hits 202 on the server with a target present, I build an EntityCreeper, place it at the target with a random yaw, and add it to the world. At 203 I do the same for two EntityVex two blocks above the target. Neither mob gets func_180482_a (onInitialSpawn) called. Vanilla's natural spawn path calls it to apply local difficulty, and for vexes that is probably where the sword is handed out. Skipping it leaves these summons half-configured.

The fix is to call func_180482_a after func_70012_b, so the position is final, and before func_72838_d. I pass the DifficultyInstance from world.func_175649_E at the mob's BlockPos and null for the spawn data. The minion spawner in SirenHeadEntity needs the same call, guarded by an EntityLiving check because its instances are typed as plain Entity. A test should spawn the 203 vexes and check they hold their normal equipment.